The check-in dialog fragment and several other screens call their libraries through single-letter methods such as a, b and e, not the names those libraries actually expose. The builder override, title, view, buttons, listener lookup and listener callback are all affected. The code is hard to read and review, and it likely won't build against the real dialog library API. The dialog should use the library's real method names so the project compiles and anyone can see what each call does. What the dialog does should stay the same.

Right now CheckinDialogFragment overrides a(Builder) and works through short builder methods. builder.a is called once with the title string and once with the inflated container view. b attaches the confirm listener and a(int, listener) attaches the cancel listener. Both click handlers fetch the listener with e() and call listener.a(0). You can only tell these overloads apart by their argument types, and they don't match the method names of SimpleDialogFragment's builder or ISimpleDialogListener. The same mismatch runs through the project: Picasso chains, ButterKnife, the event bus, the extended map API and SimpleDialogFragment.createBuilder in other fragments all need the same rename. I'll do this file as part of that sweep.

I'll map each call to its named counterpart by its arguments and where it sits. The override becomes build, the string goes to setTitle, the view to setView, the confirm handler to setPositiveButton and the cancel handler to setNegativeButton. e() becomes getDialogListener() and listener.a(0) becomes onPositiveButtonClicked(0). Both handlers keep their null check. Confirm still shares and then starts MainActivity with 3. Cancel still shares and then dismisses. Only the method names change.

The new names make one thing obvious: the cancel button also calls onPositiveButtonClicked(0) and shares the check-in. That needs a separate look from whoever owns check-in behaviour. This rename doesn't change it. Nothing in this file depends on other renamed names except the base builder type, SimpleDialogFragment and ISimpleDialogListener, so it should compile once the library signatures line up. A test should open the dialog and check three things: the title and the custom view appear, confirm calls the listener and launches MainActivity, and cancel dismisses the dialog without launching it.